The ad options parcels are still built on the project's own base class and writer helpers, not on the shared safe-parcel library used elsewhere. Move AdOptionsParcel, and its sibling AdViewOptionsParcel, onto the library's abstract parcelable and writer. That leaves one serialization path to maintain. The field layout must stay the same: boolean at field 1, binder at field 2.

Right now AdOptionsParcel extends ParcelableBase. Its writeToParcel opens a header through ParcelWriter.beginHeader with the literal 20293, writes the enabled flag as field 1 and the binder as field 2, then closes with finishHeader(headerStart, out). I want both the base class and the writer to come from the library: AbstractSafeParcelable and SafeParcelWriter. The library's beginObjectHeader takes only the parcel, so the magic number leaves this class. Its finishObjectHeader takes the parcel first and the start offset second, which is the reverse order. Its writeIBinder takes an extra flag. I pass true so that a null binder is still written. The old writeBinder took no such flag, so I believe true keeps the same behaviour, though that is worth confirming. The field ids have to keep matching the cases in AdOptionsParcelCreator, and that creator probably needs to move to the library's reader as well.

AdViewOptionsParcel gets the same treatment, with its listener binder as field 2 and the extra binder as field 3. The test helpers that write parcels by hand switch to SafeParcelWriter too. The test should still show two things: an unknown field id is skipped while field 1 decodes, and a truncated field now throws SafeParcelReader.ParseException.